Many Robolectric installation tests each build the intent for UniverseInstallationActivity by hand, with the same raw extra key "nav.arg.universe.commissioning.mode" and the mode. Launching the installation should happen in one shared way, so the extra key and the way the home menu starts the activity live in one place and cannot drift apart between tests.

In DeviceBasicsTest.open, and in the same shape across the other installation tests, the code builds an Intent for UniverseInstallationActivity from app. It puts UniverseCommissioningMode.Commissioning under the literal extra key, then calls Robolectric.buildActivity(...).setup() and keeps the controller. The only thing that varies between tests is the mode: LocalAdminCreationTest uses FirmwareUpdate in one place. If the key or the launch ever changes, every copy has to be found and fixed, and a single typo would silently start the activity in the wrong mode.

I'll add one internal helper, launchInstallation(mode), in the shared file next to logInAtTheOverview and closeInstallation. It returns the ActivityController<UniverseInstallationActivity>, and every test calls it in place of its own copy. Taking the mode as a parameter covers FirmwareUpdate as well. Returning the controller after setup() keeps the callers' later steps unchanged, such as get() and the idling. The Intent and Robolectric imports in each test probably become unused and can go.